The file does not compile. `filterNonSyntheticMembers` and `filterAllNonStaticMembers` name `ap.d_2` without type arguments, but that type takes a type parameter. Kotlin rejects a bare generic receiver. Both helpers need to compile again with the same behaviour so the module builds.

Both extension functions are declared on a raw `ap.d_2` receiver. Kotlin has no raw types, so the compiler rejects these declarations. Neither body depends on the type argument: each casts `this` to `dp.a0_2`, invokes `c`, and then reads members from the resulting `dp.x_2`. That makes a star projection, `ap.d_2<*>`, the right receiver. It accepts any instance, and I don't have to add a type parameter that callers would then have to infer. The same raw-type fix appears elsewhere in the module, for example `oe.d_2<*>` in the dispatch adapter, so this matches the approach there.

This file also relies on names that live in the `x4` package, so I'm bringing in `x4.a` and `x4.b`. Which call sites need them still needs a check. Callers should keep working unchanged, because a star-projected receiver matches every parameterization. A compile check of this module is the main test. A unit test could also confirm that both filters return the same members as before on a sample class.